The circle "more" menu (collect, report, edit, delete) has its entry model defined several times over. MenuItem, CircleMoreItem and MoreMenuItem all live in different packages, and the screens and click listeners each pick one. All of these should share a single menu-item type. Then the adapter, the screens that build the lists and the listeners that read them agree, and a mismatched cast cannot creep in.

TopicMoreMenuItemClickListener currently casts the result of CircleVoteMoreAdapter.getItem to app.core.home.module.circle.data.model.MenuItem. It then dispatches on getImg_id, comparing against R.mipmap.icon_collect and the other icons. Other listeners and activities use CircleMoreItem or MoreMenuItem for the same shape: an icon id plus a label. CircleTopicDetailActivity builds MenuItem lists for this adapter, while CircleVoteItemDetailActivity builds CircleMoreItem lists. That split is why the casts exist, and it is fragile: a list of one type read as another would fail at the cast. Adding more casts or adapter generics would not fix that.

I'll introduce one VoteMoreItem under com.app.module.home.circle.model.vote with an img_id and a name. Here I only change the import and the cast. The icon-based dispatch stays the same because getImg_id keeps its name. Every producer and consumer has to move together: both detail activities, MoreMenuClickListener, MoreMenuItemClickListener and probably CircleVoteMoreAdapter itself, which still needs a look. A test should check that clicking each entry in both the own-post and other-post menus reaches the matching action without a ClassCastException.